The key-check helpers on GameScreen have names that do not match the keys they actually test. Actor's input code reads wrongly as a result: climbing looks like it is bound to "left", walking to "down", and the spells to "OK" and "Cancel", when they really respond to up, left/right and the numeric keys. This makes the control scheme very hard to follow or change safely. I want each helper named after the key it really checks, and every Actor call site updated to match. In-game controls must behave exactly as they do now.

Actor decides almost everything about the player through GameScreen predicates. The names are off. The one called isLeftKey gates climbing, holding a ledge and the up-style actions (13, 7, 6, 8, 5). isJumpKey triggers crouch and ladder descent (12, 4). isDownKey is the held "moving horizontally" test that starts or keeps a walk. isRightKey and isUpKey pick the facing direction. isSoftLeftKey, isSoftRightKey, isOkKey, isCancelKey and isNumKeyOne drive special moves, spells and the guard reset. Reading handleAim, for example, you see "left means action 6, jump means crouch, not-down means stand", which describes nothing real.

The cause is only naming. The guard checks at the top of each predicate are identical, and the differences are in which key bits each one tests. So the fix is a rename in GameScreen to what each function really checks: isDownKey, isUpKey, isLeftKey, isRightKey, isLeftOrRightKey, and isNumKeyOne, isNumKeyThree, isNumKeySeven, isNumKeyNine and isNumKeyZero for the numeric ones. Each Actor call site then points at the same function body it used before. I prefer this to adding fresh well-named wrappers beside the old ones. Keeping both sets would leave the misleading names callable and double the surface for no gain.

The real hazard is that the new names reuse old ones. isLeftKey, isRightKey, isUpKey, isDownKey and isNumKeyOne all exist before and after, but mean different functions. A sequential find-and-replace would chain: old isRightKey becomes isLeftKey, and then gets caught by the next replacement. Any call site I miss would still compile and quietly test the wrong key. So I map every call in Actor from its old target to its new name in one pass. In handleAttackA/B, handleGuard, handleSwing, clearAction, handleAim, the ladder states under case 5, the three case 17 mana-restore branches, the facing blocks and the grab check near the end, I confirm the call lands on the same body. I also need to look for callers in other classes, because the same collision applies there.

Some spots need care. In the ladder state, the setFacing argument changes from isRightKey(true) to isLeftKey(true), which is the same function under its new name. In the facing blocks, facingRight = true now sits under isLeftKey and false under isRightKey. That keeps today's behaviour exactly. The meaning of the facingRight flag (and flags[0] in the grab check) reads oddly against the new names, and I will leave any reinterpretation of it for a separate look. The raw mask test keysHeldThisFrame & 4112 in the walk branch stays as it is.

The boolean arguments stay the same at every site: false for the crouch and guard reset in handleInput, the walk starts and ladder states under case 5, and the grab check, and true elsewhere. The parameter names in GameScreen (justPressed, held, unused) are not touched beyond the function rename. Nothing in the game logic, the action numbers or the setNumber calls changes.

A test should pin the behaviour, not the names. For each predicate, set a given key bit, call it, and assert that the result matches the pre-rename result for that bit. Then drive the player through standing, walking, ladder up/down/exit, attack-combo buffering and facing changes with recorded key input, and assert that the same action sequence comes out as before. That is what catches a call site that was silently re-pointed through a reused name.